In time-period mode, waypoints built while processing a delta date are stamped with the current period's index. In the other mode the same waypoints get the previous date. The two modes should agree: these waypoints belong to the previous period and should sort there, not one step later.

In the time-period branch of the delta loop, the code builds a Waypoint for the link with `new Date(curTime + i)`, where `i` is the position of the date being processed. The other branch passes `previousDate`, so in normal mode the waypoint is already tied to the previous period. Only the synthetic millisecond timestamp is off by one step, which puts the waypoint in the wrong period. I will keep a `previousIndex` next to `previousDate` and use it for the synthetic date. It must be updated wherever `previousDate` is set, in both the delta branch and the keyframe branch, so the two always point at the same period. It starts at 0. That matches the default for a delta before any processed date, though what `previousDate` holds at that point still needs a look. The sibling loop using `now + j` has the same bug and needs the matching fix with its own `lastIndex`. A test should run a keyframe at index 0 followed by a delta at index 1 that yields such a waypoint. In time-period mode the waypoint's date should be `curTime + 0`, not `curTime + 1`.